When the splash ends, the dashboard intro has no single entry point that handles both signed-in and anonymous users. A signed-in user should go straight to the authenticated dashboard: the map controls appear and the caller is told when the intro is done. Anyone else should see the welcome page with the tap-to-explore logo, and the panel should stop at its first-launch state. Separately, after someone signs in from the dashboard, their own avatar should replace the default one, with the panel collapsing and expanding again around the swap.

The intro mediator already has the pieces I need: showTapToExploreViews, setSlidingPanelBackgroundColor, startAvatarAnimation, and a slidingUpDashboard whose panel state I can drive. What it lacks is one call that picks between the authenticated and anonymous flows when the splash finishes. The presenter is being reworked to run the splash from onDashboardFragmentViewCreated, so it needs that single entry point. I'm adding loadWelcomeDashboardPageOrAuthDashboard, which takes the logged-in flag and a DashboardIntroAnimMediatorListener. When the user is logged in, it hides the tap-to-explore views, sets the panel background colour, and starts the avatar animation with DashboardAuthenticatedAnimationListener, which gets the caller's listener. Otherwise it puts R.drawable.welcome_logo as the top compound drawable of tapToExploreTv, shows the tap-to-explore views, and uses AnonymousDashboardAnimationListener. The anonymous path takes no caller listener, because it ends at the first-launch panel state.

For the sign-in case I'm adding animateOpenAvatar(UserMinimumProfile, listener). It registers an AvatarPanelSlideListener carrying the avatar URL, then sets the panel to COLLAPSED, so the swap and re-expand happen once the collapse settles. I considered setting the avatar directly, but driving it through a slide listener keeps the swap out of view. The user or its avatar may be null, so the URL falls back to null and the listener has to fall back to the default avatar. I still need to check that the listener removes itself after firing.

Tests should check which animation listener each branch passes, that the welcome logo only appears for anonymous users, and that a user with no avatar still gets through animateOpenAvatar and reaches the listener.